The crash handler still imports the base application class and logging helper from the `com.android.pridador` packages and logs through a cryptically named `w.a` call. Shared basics now live under `com.android.benlai`. Crash reports should be logged through the common `LogUtils` so the handler builds and stays consistent with the rest of the app.

Right now `MyCrashHandler` extends `BasicApplication` from `com.android.pridador.basic` and logs the crash text with `w.a(...)` from `com.android.pridador.tool`. That text is the time difference, the date and the stack trace written through a `StringWriter`. Other files are moving their `BasicApplication` and `LogUtils` imports to `com.android.benlai.basic` and `com.android.benlai.tool`, and they swap `w.a` for `LogUtils.log`. This handler has to follow so that it resolves against the same classes. The name `w` is unclear anyway, and `LogUtils.log` says what it does.

I am only repointing the two imports and replacing the one log call. The assembled message and the hand-off to `defaultExceptionHandler.uncaughtException` stay exactly as they are. As the comment notes, that hand-off still throws a NullPointerException if init has not run. I should check that `com.android.benlai.tool.LogUtils` really has a static `log(String)` taking one string. A test should raise an uncaught exception and confirm two things: the stack trace reaches `LogUtils.log`, and the previous handler is still invoked.